The entity and armor classes are full of redundant casts. Lambdas handed to the element lists are cast to Supplier types, and sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. One armor class also spells out fully qualified names. The noise makes the code harder to read and review. Clean it up without changing behavior.

In SuperenderslimeEntity, initElements adds a lambda returning the entity and another building the spawn egg item. Each lambda is wrapped in an explicit cast to Supplier<EntityType<?>> or Supplier<Item>. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The Supplier casts look redundant: the lists these lambdas go into are probably already typed so that a bare lambda infers the right Supplier. I still want to confirm the element types of elements.entities and elements.items before dropping them, since the build depends on that inference. The SoundEvent cast does nothing, because the sound registry's getValue already returns SoundEvent. Once the Supplier casts go, the java.util.function.Supplier import is unused and goes too.

The same pattern appears in EnderslimeEntity and in the armor items' sound methods. In EnderiteArmorItem it is worse because it uses fully qualified net.minecraft.util.SoundEvent and net.minecraftforge.registries.ForgeRegistries. There I add the two imports and use the short names, so every file reads the same way. Behavior stays identical: the same suppliers are registered and the same registry lookups run on each call. The existing comments about deferred lookup remain accurate. There is no logic to pin down with a new test; a clean compile and the mod loading with entities, spawn eggs and sounds working as before is the check.